The click-callback interface for the urge dialog is called UrgeDialog2. The name reads like a second dialog class, not a listener, which confuses anyone wiring up or reading the binding. I want it renamed to describe its role as the dialog's dismiss/confirm listener. Every place that references it should follow, and behaviour should stay the same.

Right now the Kotlin interface with onDismiss and onConfirm is named UrgeDialog2. UrgeDialog implements it as an anonymous object: confirm opens the urge list and closes the dialog, and dismiss only closes it. The abstract UrgeDialogBinding declares mListener and setListener with that type. UrgeDialogBindingImpl uses the same type when it casts in setVariable for BR.eventHandler and when it reads the handler in onClick. The "2" suffix makes it look like a sibling dialog, so I'm renaming the interface to UrgeDialogListener. That matches how the binding already names the field and setter.

It's a pure type rename. The BR.eventHandler variable id, the dirty bits and the click dispatch all stay as they are. Because the binding classes import and cast to the type explicitly, I have to update the import, the javadoc, the field, the abstract setter, the impl setter, the setVariable cast and the fully qualified local in onClick together, or compilation breaks. The layout XML's variable type declaration probably names the interface too and still needs a look. A test only needs to confirm that setVariable with BR.eventHandler accepts the listener and that both clicks still reach it. A null listener should still make them no-ops.